Several callbacks still read a loaded resource's status and data, and set the video player's current source, through getter and setter methods. Resource and the player view model are moving to direct field access, and these methods may be going away, so the callbacks need to use the fields instead. When that is done, the screens must behave exactly as they do now.

In MultiCallback, case 5 of the Consumer dispatch hands a loaded Book to VideoPlayerViewModel. It calls setPlaySource(bookDetail) and then emits the book through getBook().onNext(...). The message list refresh branch is another case. It stops the refresh spinner, then reads it9.getStatus(), and on ResourceStatus.Success it reads it9.getData() as MessageData. The sibling NotificationEventHandler is switching to in.status, in.data and the failure's code and message fields. So the resource type probably exposes these as fields now, and the getters may disappear. I'll use it9.status and it9.data here, and videoPlayerViewModel.playSource and sourceSubject on the view model.

I could keep calling setPlaySource and getBook() if they still exist. But that leaves two ways to reach the same state, and the callers would drift apart. I still need to check that playSource and sourceSubject are visible from this class, and that sourceSubject is the same subject getBook() returned. Otherwise subscribers would stop receiving books. The order has to stay the same: set the source first, then emit. The null-data check on Success is unchanged, and so is the behaviour when the status is neither Success nor Failure. A test should push a Book through case 5 and check that playSource is set and the subject emits once. It should also check that a Success with null MessageData changes nothing beyond the refresh reset.